The generated dependency-injection component does not compile against the current dagger-android library. DispatchingAndroidInjector_Factory.newInstance now takes its second argument as a map keyed by class name strings, not by Class objects. The empty map passed in for both the activity injector and the fragment injector still carries the old key type. Both call sites need to build against the library again.

The activity-level getDispatchingAndroidInjectorOfActivity and the nested fragment-level getDispatchingAndroidInjectorOfFragment both call DispatchingAndroidInjector_Factory.newInstance. Each passes the class-keyed injector factory map first. The second argument is an empty map typed as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). I believe that second parameter is the string-keyed map of injector factories, probably used for class names kept across shrinking. With an explicit Class<?> type witness, the call no longer matches the factory signature.

The fix is to change only the type witness on both emptyMap calls to String keys. The first argument and the behaviour stay the same, since there are still no string-keyed bindings. I am keeping the explicit witness rather than dropping it, to match how the rest of the generated code is written. A build of the module is the real check. After that, a smoke test should confirm that an activity and a fragment still get their members injected through these dispatching injectors.